The text rectangle has three problems in wrapping, drawing and typing. When a single character is wider than the available width, wrapping can produce lines that hold nothing, and it may never move past that character. Escaped '<' characters drawn just before a markup tag show up as a stray glyph instead of '<'. Pressing arrow, Home/End, Page or function keys inserts garbage into the input line. All three should behave sensibly.

In the line-breaking loop, each character is added while len plus its width stays within maxW. When the next character overflows, the line is cut after the last space, or otherwise at that character. If the very first character of a line is already wider than maxW, ret is still empty and nothing is taken. The line comes out empty and the same character starts the next line, so wrapping either loops or emits empty lines. I am adding a ret.length() > 0 guard so the overflow check applies only once something is already taken. Every line then holds at least one character, even if that one overflows. Shrinking the character or dropping it would be worse. In the drawing pass, text is flushed when a '<' opens a tag, but that flush does not turn the escape char 129 back into '<'. I apply the replace there for both drawString and stringWidth, so position and width still agree. The other flush points still need a look to confirm they already do this.

In key handling, the special keys fall through to the default branch and get appended as characters. I am adding explicit cases for Event.UP, DOWN, HOME, END, PGUP, PGDN and F1–F12 that only break. I am not returning true here, which leaves those keys to the code after the switch. Tests should cover three things: a width narrower than one glyph still terminates with one character per line; an escaped '<' right before a tag renders as '<'; and function or arrow keys leave inputLine unchanged.